Saving a report as PDF opens the destination file in Downloads before the page layout has even run. If layout then fails, the user sees "Report can't be saved." but an empty or unfinished report entry may already have been created and left behind. The report file should only be created once layout has succeeded. A failed layout should leave nothing behind and still show the same message. The report tests need to keep working, including the one that starts with an earlier saved report, and should cover this ordering.

In the print path in Constant, the method builds the PrintAttributes and gets a PrintDocumentAdapter from the WebView. It then calls openReportFile straight away, before onLayout runs. If that open throws an IOException, it shows the snackbar and returns. If the layout later fails, onLayoutFailed closes the descriptor and shows the same snackbar. Closing the descriptor does not undo the insert that openReportFile probably did in MediaStore, so a failed layout can still leave a stray entry.

The simplest fix is to move the openReportFile call and its IOException handling into onLayoutFinished, just before onWrite. onLayoutFailed then has no descriptor to close and only shows the snackbar. I prefer this to deleting the entry again on failure: a file that is never created needs no cleanup, and there is no cleanup step that could itself fail. The descriptor now belongs to the layout callback, and the existing onWrite handling of it should still work, but I still need to check how onWriteFinished and onWriteFailed close it.

The test's FakeMediaStore currently serves openFile by opening a cache file through getContext(). The test that seeds an earlier saved report writes to it with resolver.openOutputStream. I want the seed step to write the bytes straight to the backing file. To do that, file(id) becomes static and uses RuntimeEnvironment's application cache dir. The openFile override can then go, provided nothing else in the tests still needs it, and that is worth checking. The WebView shadow also gets a setWebViewClient @Implementation that just calls through. That is probably needed because the report flow now sets a WebViewClient, likely to wait for the page to load, but I should confirm how the shadow is actually used.

The tests should pin down the ordering. When layout fails, no new row with the report's name and relative path appears in the fake MediaStore, and the "Report can't be saved." snackbar still shows. When layout succeeds, exactly one PDF is written. The seeded-report test should still find the 2048-byte file it wrote.